The personal comment screen's code uses names that are misspelled or say nothing. The phone-number field is called `telon`, though its view id and request key are both "telno". The video grid adapter is just `adapter1`. The success callback's result is called `url`. Click positions are spelled `postion`. In the image-compression helper, `file` names the output folder and `file1` names the input image. Please rename these to match what they hold and what the sibling screens use, so the code is easier to read. Nothing the user sees, and nothing sent to the server, should change.

Right now the activity keeps its video grid adapter in a field called `adapter1`. It is created next to the image adapter, and it gets refreshed in three places: both video result branches of the activity-result switch, and the delete callback that swaps the entry for a `File("")` placeholder. The phone `EditText` is `telon`, but it is bound to `R.id.businessshop_telno` and sent under the key "telno". `requestSuccess` takes an `addHonestBean` named `url`, yet it only reads `getHonest_id()` from it. The two video click handlers both call their index `postion`.

None of this is a bug. The cost is readability, and the nearby business-shop and dissent activities are getting the same cleanup, where `adapter1` also becomes `videoAdapter`. Using one name across these screens lets someone who knows one activity read the others without translating. So I am choosing `videoAdapter`, `telno`, `result` and `position` to match what those names already mean elsewhere, and I am not inventing new names that would only apply here.

The one rename that needs real care is `backCarme`. Today the parameter is `file1`, the image to compress, and the local `file` is the "mywork" folder under external storage. That folder gets created if it is missing and is passed to Luban's `setTargetDir`. I want the parameter to be `file` and the folder to be `myWorkDir`. The catch is that after this swap, `file` means something different inside the method. Every remaining use of `file` in the body, including any inside Luban's anonymous filter and compress listeners, has to be checked. A use that meant the folder must become `myWorkDir`, or it will silently point at the input image. The parameter is never reassigned, so it stays effectively final and the anonymous classes can still capture it. The delete callback at the bottom declares its own local `File file = new File("")`. It is in a separate method, so it does not clash.

The other renames are mechanical, but a few things must not move. The map key "telno", the view id `businessshop_telno`, the intent extras "title", "status" and "honest_id", and the "PATH" extra for the player all stay exactly as they are. Only Java identifiers change. `onViedoItem` is an interface override, and changing its parameter name does not affect the signature. The method name keeps its odd spelling because the adapter interface declares it, and renaming that would spread further than this file. `vide_File` and `backCarme` also keep their names for now, because other code probably refers to them and that is a wider change.

Since these are identifier changes only, the compiler catches any reference I miss to the old field names. The exception is the shadowing risk in `backCarme`, which compiles either way. I also need to confirm that no layout, reflection or other class reaches these private fields by name. For private members that is unlikely, but it is worth a search.

There are probably no tests on this activity. If I add them, they should check three things. First, a submit builds a request whose "telno" part carries the text of the phone field. Second, a success with message "ok" starts the details screen with the returned `honest_id` and status "4". Third, after picking or recording a video, the list still has exactly one entry and the grid shows it. For `backCarme`, a check that compressed output lands under the "mywork" folder would catch a mix-up between the input file and the directory.